When a quick charm-value exchange before sending a gift fails because of a network error, nothing happens: no gift is sent and the user is told nothing. Users should see the error message so they know the exchange and gift failed.

In exchangeAndGift, the enqueued callback for roomCharmValueQuickExchange handles a reply. On success it takes the server's diamond count and sends the gift. On a non-200 reply it shows the server message. The onFailure branch is empty, so a dropped connection or timeout ends the flow with no feedback, and the header comment even documents that failures are silent. The cause is simply that onFailure was never filled in.

The smallest fix is to call CustomToastUtil.show(t.message) in onFailure. That reuses the same toast helper as the non-200 path instead of adding a new error channel. I update the comment to match. The same empty handler exists in the chat, voice and live-room variants of this exchange, so those get the same change to stay consistent. t.message can be null. Whether CustomToastUtil tolerates a null message still needs a check. A test should pin down that a failed call shows a toast and sends no gift.